The disjoint XOR composer is wrong when the source has partial coverage. Today it scales each destination channel by the inverse of the mask channel alone and never reads source pixels, so a transparent or partly transparent region of an a8 source still erases the destination as if it were fully opaque. Under component-alpha compositing, the source alpha should multiply the mask before the inverse is taken. The wanted result is that the destination is kept wherever the source alpha is zero and is scaled in proportion elsewhere, matching the reference compositing results.

Right now ComposeDisjointXor rewrites only the destination. For each pixel it reads dv from outputBuffer and am from the alphamask, then derives fbB, fbG and fbR as 255 times (fadiv minus the mask channel) over fadiv, with fadiv equal to 255. That makes each factor just 255 minus the mask channel. The class comment says source pixels are never read and that the source size only bounds the area. This works only when the source is fully opaque. Per-channel alpha for the source should be Sa times M, so any source with alpha below 255 gives a destination factor that is too small.

To fix it I am fetching the source buffer once, before the loops, through _src.getDrawable().getDDXDrawable().getBuffer(). I take its raw storage as a byte array and read its storage stride, because the source is a8. In the inner loop I read sa at (y - srcOffsetY) * srcStride + (x - srcOffsetX), masking with 0xff since Java bytes are signed. I then scale each mask channel by sa, adding 127 before dividing by 255 so the result rounds. The outer formula stays as it is, so an opaque source gives exactly the old values. For example, a channel of 128 still gives 127, and the existing clamps to 255 still apply. I am treating the source as a8 by casting straight to byte[]. That matches the purpose of this composer, but other source formats probably route elsewhere, and that needs a check. The offsets srcOffsetY and srcOffsetX already exist in the loop scope, since the source bounds the area. I still need to confirm they map destination coordinates to source coordinates in both the clipped and unclipped branches.

A simpler option is to ignore sa only where it equals 255. Multiplying always is cleaner and costs little. I am also not touching the faR, faG and faB path.

Tests should cover these cases: sa of 0 leaves the destination unchanged for any mask; sa of 255 reproduces the old output, including mask 128 giving 127; and an intermediate sa such as 128 with a full mask halves each channel with the expected rounding. A clipped case with nonzero source offsets should confirm the indexing.